In BlastView, the lock that guards the list of burst images waiting to be removed is called mObject. The name says nothing about what it protects or why it exists. Rename it so that anyone reading addRemoveView or cleanList can see what it serializes.

BlastView holds a private field mObject. Its only job is to be the monitor that addRemoveView and cleanList synchronize on. Those two methods guard mRemoveList: one appends an ImageView, the other iterates the list and calls removeView on each entry. The generic name hides that role, so a reader has to trace every use before knowing whether other state depends on it. I am renaming it mRemoveLock, which names what it protects. It stays a private Object, and both synchronized blocks keep the same scope.

I could instead synchronize on mRemoveList itself, or make the methods synchronized on this. Either one changes which monitor is held, and locking on the view could contend with unrelated code, so a pure rename is the smallest safe step. Because the field is private, no other class should refer to it, though I still want to check the rest of this file for stray uses of mObject. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.